The stock-check screen loads its goods bills through a remote call that no longer matches how other screens request the bill list. It should use the same goods-bill list request as the rest of the app, so the screen builds and shows the school's bills again.

Right now `loadGoodsBills` shows a loading indicator and then calls `ICRemote.getCheckStockBillList`. It passes a page of size `Integer.MAX_VALUE` starting at 1, the current school id, and a callback typed on `StdListResponse<GoodsBillModel>`. The same bill list is already fetched elsewhere through `ICRemote.getRealiaBillList`, with the same argument shape and response type; `GoodsAcceptListFragment` does this. The sibling screens are being moved onto the canonical `ICRemote` names and the `onResponse` callback. This call probably points at a name that no longer fits that set, so I am switching it to `getRealiaBillList` and leaving everything else alone.

I am keeping the school id as the key rather than switching to the organization id that `CodeBindingActivity` uses. The stock-check flow is scoped to the school, and changing that would change which bills appear. The callback already overrides `onResponse` and calls `dismissLoading` first, so no further edit is needed there. Whether the old method exists anywhere else still needs a look. A test should check that opening the screen requests the first page for the current school id, lists the returned bills, and hides the loading indicator when a response arrives.